Refreshing notification sender info runs on a background thread that reads the live tag, comment and follow notification lists. If those lists change on the main thread during the refresh, the background work can see inconsistent data or fail partway. The refresh should work from a stable view of each list taken when it is requested.

Right now refreshNotificationSender starts a new Thread whose run method calls getComboNotificationList() on tagMeNotifications, commentMeNotifications and followedByMeNotifications, then passes those live lists to refreshSenderInfo. Any other code that changes those lists while the thread iterates them can probably trigger a ConcurrentModificationException or a partial refresh. It would also mean the three groups are read at different moments. I'll copy each list into a new ArrayList on the calling thread before the thread starts and hand only those copies to refreshSenderInfo.

Copying is lighter than adding synchronization around every list mutation, which I can't easily audit from here. One caveat is that the copy is shallow. If refreshSenderInfo changes the ComboNotification objects themselves, those changes still reach the originals. That is probably what the refresh needs, but the elements are still shared across threads, and I should check whether anything reads them on the main thread while the refresh runs. The posting logic stays the same: at most one NotificationRefreshEvent, sent if any group reports a change. A test should change a source list while a refresh is running and assert there is no exception and that a single event is posted.